The Ruby and Python query code generators each carry their own private copy of the logic that turns a MongoDB Collation into request options. The two copies are identical apart from formatting, and only one is documented. Any fix or new collation field has to be made twice and can drift. I want one shared implementation that both generators use, with the generated output unchanged.

RubyQueryGenerator and PythonQueryGenerator both extend QueryCodeGenerator, and each has a private buildCollationOptions(Collation). Both build a BasicDBObject. They always put "locale", then add caseLevel, caseFirst, strength, numericOrdering, alternate, maxVariable, normalization and backwards only when each is non-null. Enum-valued fields go in through getValue(), and strength through getIntRepresentation(). The two bodies match line for line, so moving the method up into the common base class is the obvious step.

I make it protected static on QueryCodeGenerator, because it reads nothing from instance state. That lets any other generator subclass reuse it too. I keep the Ruby copy's Javadoc about locale always being written. Because the name and signature stay the same, the existing calls to buildCollationOptions(options.getCollation()) in both subclasses still resolve without edits. Once the private copies are deleted, each subclass loses its Collation import, which is now unused, while the base class gains imports for BasicDBObject and Collation. A test should pin down key order and omission: a locale-only collation yields just "locale", and a fully populated one yields every field in the same order with the right representations. The Ruby and Python output for a collated query should also stay byte-identical to before.